The scanning code in CleanManager is hard to read and maintain. Its disposable fields, schedulers and scan pipelines refer to the reactive library and a folder-size helper only through short, meaningless names, so nobody can tell what startScan actually does or which thread each stage runs on. The same opaque style shows up across the boost screens and the main activity. I want this class written against the reactive library's real, named API, with scan behaviour unchanged: the same stages, threading, per-stage done and error handling, API 30 branch, and folder-size totals.

Today CleanManager declares its seven disposables (root, files, cache, scan, apk, video, junk) with a type called f.a.k.b_2, and the constructor fills each one from e.f.d.r.b(). In startScan every stage is wrapped by constructing f.a.n.e.a.b_2 around a task. The chain then calls e(ioScheduler), a(uiScheduler) and b(doneAction, errorConsumer), with schedulers taken from f.a.q.a.b and f.a.j.a.a.a(). The folder-size walk over child, grandchild and sub entries, which skips ".nomedia", adds up f.a.p.a.W(file). The comments say what each call means: a background scheduler, done actions on the main thread, and non-null disposables from construction. The code itself does not.

These names are opaque single letters, so the class cannot be read or safely changed. My plan is to express each call through the named RxJava 2 API. The field type becomes Disposable, and the constructor uses Disposables.disposed(), which is non-null, so the comment about non-null fields from construction still holds. Each stage becomes Completable.fromAction(task) followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(doneAction, errorConsumer). The task variables for the API 30 choice are typed as Action. The size helper becomes Analytics.getFolderSize from common.core.util.

I thought about wrapping this in a small helper that builds the io-to-main Completable once and reuses it. That would shrink startScan, but it would also change the shape of the class while I am only trying to make it legible. It is also less obvious that every stage keeps its own distinct done action and error consumer: OldApkDoneAction with IgnoredErrorConsumer, ApplicationDataCleanAction with SilentErrorConsumer, and so on. So I keep one explicit chain per stage and leave the pairings and the order of subscriptions as they are. The API 30 branch stays too. At 30 and above, AppDataSizeTask and AppCacheSizeTask run with context, holder, results and listener; below that, AppFilesScanTask and AppCacheScanTask run with this manager.

The main risk is the types. Every class passed to Completable.fromAction has to implement io.reactivex.functions.Action for this to compile. That covers ObsoleteApkScanner, ResidualFilesScanner, MessengerCacheScanner, BigVideoScanner and the four size and scan tasks; the done actions passed to subscribe have to be Actions as well. The error consumers have to be io.reactivex.functions.Consumer of Throwable. I still need to check each of those classes, and probably update their declarations where they still use the old opaque interfaces. junkDisposable is initialised but never reassigned in startScan, and I keep that as it is. I also need to confirm that Analytics.getFolderSize takes a File and returns a long, like the call it replaces, so the size accumulation does not change.

Other places use the same pattern and should be converted together so the project stays consistent. AnimatedAppPanel moves its refresh Completable and one-second Observable.interval ticker to the named API, with a DisposableCompletableObserver whose onError ignores failures. MainActivity keeps a Disposable subscription that starts disposed and now extends AppCompatActivity. OptimizationScanningActivity logs through Analytics.logEvent and starts its refresh through Completable.fromAction. The imports for these files change as well.

Tests should pin down the behaviour that must survive. A freshly constructed CleanManager has all seven disposables non-null and already disposed. After startScan, the root, files, cache, scan, apk and video disposables are replaced, and junkDisposable is not. Each done action runs on the main scheduler after its task runs on the io scheduler, which test schedulers can check. The SDK 30 branch picks the size tasks and the older branch picks the scan tasks. The folder-size total skips ".nomedia" entries and walks one level below grandchild directories.